In CommentActivity, the two methods that wire up pull-to-refresh and load-more, setArtUpAndDown for the main comment list and setComUpAndDown for the reply popup list, take their CommentListList argument under the name newsInfo. That name describes news data, not comments. A reader following the paging arithmetic, which reads the total count to decide whether more pages exist, has to stop and check what the object really is. The parameter should be named for what it holds. Behaviour must not change in any way.

Both methods take a final CommentListList and use it inside an anonymous XListView.IXListViewListener. In the load-more callback they parse its getCount() and work out the last 0-based page index at 15 items per page. When the count divides evenly by 15 the index is count/15 - 1, otherwise it is count/15. setComUpAndDown then compares pageCom against that index and shows "当前无更多数据" once it goes past. The object is only ever read for its count. Calling it newsInfo is misleading because it is the comment list payload. The label probably comes from older news-related code, but that does not matter here.

I want a rename only: newsInfo becomes commentListList in both signatures and at every use inside the listener bodies. Java captures the final parameter in the anonymous class by name, so every reference has to change together or the code won't compile. I am leaving the duplicated paging arithmetic alone. It is tempting to pull it into a helper that parses the count once, but that would be a behaviour-adjacent refactor. The existing comments also describe edge cases: a count of 0 gives -1 and blocks every load-more, and a non-numeric count makes parseInt throw. Those belong in a separate change if someone wants them handled.

The parameter is local to each method, so callers pass positionally and need no update. Nothing outside these two methods can refer to the name. Any test only needs to confirm the paging results are unchanged, and the boundaries the comments name are the useful ones to check. A count of 15 should allow only page 0, 16 should allow up to 1, 30 should give 1, and 31 should give 2. A count of 0 should refuse loading at any page. Beyond that, a clean compile is enough.